When an app update download fails, the progress dialog stays open and a partial file is left in the downloads folder. After the "下载失败" toast, the download dialog should close and the partial file should be removed. The user should be back at the update prompt and able to press back to leave.

Today the download's onFailure callback in FileDataServiceImpl is empty. After the "下载失败" toast, the download dialog is still showing. The test reflects that: it grabs the latest dialog, asserts it is showing, and sends back to it to finish the activity. So the failure leaves a dangling progress dialog, and probably a partially written file under .good_director/files. The fix belongs in onFailure: delete the file with FileUtil.deleteFile(filename) and dismiss downloadDialog. I'm not adding extra state handling because the update dialog underneath is already there for the user to retry or back out.

The test has to change to match the new behaviour. It should assert that the latest dialog is no longer showing and that the files directory is empty. It should then assert that the update dialog is still showing, and that pressing back on it finishes main. The PushManager assertion at the end stays. Separately, the carousel field is renamed from clicks to click, probably to match the server's key. Both CarouselResult and the CarouselImages copy need updating.